The Task model for coach items has fields whose names describe one use rather than their meaning. `shuffle` marks items that should count as heavier entries, such as course starts and passive sleep. `endDate` also carries other second timestamps, and `dateStatus` holds status text that is not always about a date. An overdue ad, for example, shows a fixed status message. These names mislead anyone who reads or extends the planner. The fields should be renamed to match what they hold, across every task type, with no change to the icons, colours, labels or status text users see.

Today the planner's factory switches on the task `type` string and builds a `Task` with positional values for type, icon, colour and label, plus named arguments. Course start tasks and the passive/sleep task pass `shuffle = true`. Timed and passive tasks pass `endDate`. Nearly every branch computes a `dateStatus` string. For course finish that string is a finish status. For an overdue ad it is a fixed status message. For an overdue mentor task it is null. So the text is often not a formatted date. `endDate` is just a second timestamp, and `shuffle` reads as an ordering instruction when it really flags an item as weightier.

I am renaming the constructor parameters on `Task` to `weighty`, `secondaryDate` and `status`, and updating every named argument in this factory. I am not adding new fields next to the old ones, because that would leave two names for one meaning. I am also not switching to positional arguments, which would hide intent in a constructor this long. The values stay exactly as they are. That includes the 5 * 60 * 1000L lateness threshold, the null cases for mentor and measure tasks, the `startOfNextDay` check for passive tasks, and the passive colour expression that picks `R.color.typeSleep` on both branches. I leave that expression as it is rather than folding it into this rename.

The `Task` class itself has to change too, and so does every reader of these fields. That probably includes list adapters or view binders that show the status text, code that orders or weights tasks using the old `shuffle` flag, and anything that reads `endDate`. If `Task` is a data class, anything that destructures it or relies on the generated component functions also needs a look. If task objects are serialized or persisted under these property names, a rename could break stored data. I still need to check that before deciding whether serialized names must stay the same.

Tests should pin down that each task type still produces the same icon, colour, label, dates and status text as before. In particular: course start and passive tasks carry the weighty flag, timed and passive tasks expose the end time through `secondaryDate`, a timed task more than five minutes late shows the late wording, an overdue mentor task has a null status, and an overdue ad shows the ad status string.